The layer selection code picks which shape-properties dialog to open by comparing the glyph's map type against bare numbers (1, 3, 13). These numbers are unclear to readers and easy to get wrong. The checks should read in terms of the named shape types instead, with behaviour unchanged.

Right now the handler checks attributeGlyph.getMapType() against the literal 1 to open AiShapePointPropertiesDialog, and against 3 or 13 to open AiShapeLinePropertiesDialog. Those values are probably the shapefile type codes for point, polyline and polyline-Z, but nothing in this method says so. A reader has to know that convention to follow the branch logic. Anyone adding polygon handling later could easily pick the wrong code.

I want to use the existing AiShapeConst constants POINT, POLYLINE and POLYLINEZ rather than add new local constants or an enum. That keeps a single source for the type codes. It still needs a check that those constants really hold 1, 3 and 13, or the dialog chosen for each type silently shifts. No other file needs to change. A test should confirm that point, polyline and polyline-Z glyphs still open the same dialogs as before.